When the dialog parses its configuration, the hide-menu-icons value is written into the invalid-version message. That overwrites the real message, and the hide-menu-icons setting is never kept anywhere. Each should keep its own value so both work correctly.

When parsing finds hideMenuIconsNode, both branches of the step check assign its text to invalidVersionMessage. So whatever message was read earlier for invalid versions is overwritten with a string like "true" or "false". The menu-icon preference itself goes nowhere. This looks like a copy-paste slip from the neighbouring field assignments. The fix is a dedicated Boolean hideMenuIcons field. Both branches should fill it with Boolean.valueOf on the node text, and invalidVersionMessage should be left untouched. I keep the branch structure as it is, including the odd branch with its division by zero, because it is unclear and outside this fix.

Boolean.valueOf treats anything other than a case-insensitive "true" as false. Malformed text therefore means the icons are not hidden. I use the boxed Boolean so that "not present" stays null and is not confused with false. Code that reads this setting, probably a getter or the menu setup, still needs a look so it uses the new field. A test should parse input that has both an invalid-version message and a hide-menu-icons value. It should assert the message survives and the flag comes out right for "true", "TRUE" and "false". It should also check the flag is null when the node is absent.